The accessor on the map view that hands out the `EffectManager` is called `getColorScheme`, and its backing field is `colorScheme`. That name says nothing about what the object does. It schedules effects, trail lines and renderables. Callers should reach it under a name that matches its role, so the code reads honestly.

Today `MapView` holds an `EffectManager` in a field named `colorScheme` and exposes it through `getColorScheme()`. The javadoc reads "the color scheme". Every caller uses that getter to register things with the manager. `PathDrawController` calls `addLine` and `removeLine` on it for its listener while the path is drawn. Other code uses `addEffect` and `addRenderable` the same way. Nothing about colours is involved, so the name misleads anyone reading the call sites. I am renaming the field to `effectManager` and the getter to `getEffectManager()`. I am also updating the getter's javadoc, plus the internal uses in `bindInput` and `dispose`.

I am doing a plain rename rather than keeping a deprecated alias. The call sites are all inside the project, so leaving two names for one object would only add confusion. The cost is that every caller has to change at the same time. That covers this controller, the tasks, the unit movers, the effects and `AreaEffect`. Any remaining callers elsewhere in the project still need a search. The field's comment "The color scheme" also still needs updating. Behaviour should not change, so a compile plus the existing tests are enough. There is no new behaviour to pin down.